The friend list adapter crashes when a server call returns no body, for example on an error status. This happens both while loading reminders and while sending a friend request. Sending a friend request can also crash, or mark the wrong row, if the search list has been refreshed or filtered since the user tapped. That leaves the requested pet's status unchanged. Finally, when the chat-history lookup fails during unfriending, the friend is removed with the delete flag "1" as if the channel were empty, which risks discarding a real conversation. An error should be treated like a non-empty channel.

Right now both Retrofit callbacks in the adapter go straight to response.body().getSuccess(). Retrofit hands back a null body on non-2xx responses, so the reminders fetch and sendRequest both throw a NullPointerException in onResponse. The else branch of sendRequest has the same problem, because it reads response.body().getMessage() for the toast. I'll guard each success check with a null test on the body. In the failure toast I'll use the body's message when there is one and fall back to response.message() when there isn't, so the user still sees some feedback.

On a successful send, the code finds the row with searchPetsList.indexOf(searchPet) and calls setStatus("1") on that element. That lookup relies on SearchPet equality against whatever list is currently displayed. If a new search or filter has replaced searchPetsList while the request was in flight, indexOf returns -1 and get(-1) throws. Even when it doesn't throw, it depends on equals behaving well. The searchPet parameter is the object the user acted on, and it is already stored in this.searchPet. I can simply set its status directly. If it is still in the list, notifyDataSetChanged redraws it. If the filter has since hidden it, the object still carries "1", so it probably shows as requested if it reappears later, assuming the list re-uses the same instances. That assumption is worth checking. I'll reword the comment to describe this instead of the indexOf approach.

In the unfriend path, the PubNub history callback currently treats status.isError() the same as an empty channel and calls removePetFriend(friendPet, "1"). Reading the flags from the surrounding code, "1" is the delete flag sent only for an empty channel, and a channel with messages gets "0". A failed history call tells us nothing about the contents, so the conservative choice is "0". The log line should also say "error" instead of pretending the size was 0. The non-error branches stay as they are. I'll rewrite the comment so it states the new rule.

For tests, I want to cover several cases. Mocked responses with a null body should not crash in either callback, and the toast should fall back to response.message(). A successful sendRequest should mark the passed SearchPet "1" even after searchPetsList has been swapped for a list that doesn't contain it. An errored PNStatus should lead to removePetFriend with "0", while an empty, successful history should still give "1".